The helper runnables that EraserPanelFragment hands to its fade animations have vague names: OwnerRunnable, OwnerShowRunnable and IndexedNotifyRunnable. None of them says what it does. Readers have to open each class to learn which one hides the seek bar, which shows it, and which reports controls visibility. Rename them so each name states its purpose. Behaviour must not change.

Today the fragment passes IndexedNotifyRunnable(this, visibility) as the start action of the controls alpha fade. It passes OwnerRunnable(fragment) as the end action of the fade to 0f, and OwnerShowRunnable(fragment) as the end action of the fade to 1f. Per their doc comments, the first passes the captured int to EraserPanelFragment.dispatchVisibility. The other two call SwitchListener.dispatchHideSeekBar and dispatchShowSeekBar. The "Indexed" name also calls the int a position, but here it is a View visibility value. That mismatch is part of why the names mislead.

I'll rename the classes to ControlsVisibilityRunnable, SeekBarHideRunnable and SeekBarShowRunnable, which match what each one dispatches, and update the three call sites. Converting them to Kotlin lambdas is another option, but it is a bigger change, and plain renames keep the Java classes and their public fields as they are. I still need to look for any other references to the old names. There is no behaviour to test. The build compiling, and the toggle still hiding and showing the seek bar, is enough.